The room job flows have no test for the gift crystal. This is job 27: a 5,000 gift lifts the room's crystal to level 2, the crystal pops up in the room, 30 taps grab it, the win is announced in the chat, and after the crystal opens and closes the room keeps level 2. I want this covered end to end so a regression in any step is caught.

RoomJobsTest already drives room jobs through the JobFlow helpers: entering Layla's lounge, taking a seat, and tapping views by id. Job 27 has no test. I follow the existing pattern. I enter the lounge, take seat 2, and send the 5,000 gift through the gift dialog's user select, amount and send button. Then I wait until iv_room_crysta_view exists, since the crystal appears asynchronously. The id's spelling is unclear, but that is what the layout uses. I click it 30 times and wait for "Omar won" in the chat. Searching the whole decor view of the top activity is simpler than hunting for a specific chat list id. A small recursive helper that checks TextViews for the text and also requires isShown() avoids matching a hidden or recycled view. Finally I settle for 30 seconds so the crystal can open at its auto time and close, then assert RoomSourceManager.getCurrentRoom().getCrystalLevel() is 2.

The test leans on app-wide room state. RoomMicTest, which also enters a room, now quits the app in an @After so its room observers don't leak into tests like this one. That cleanup ships alongside this test.